After logging in, the server tells us whether the user may assign tasks, for example dispatching a task from an incident. The app currently drops this permission. It should keep it so the task follow-up feature knows whether to offer task assignment to this user.

Right now XunFangManager handles the login reply in joRet by copying several settings into WQSharedPreferenceDefine. Among them are water_name, water_phone and force_alarm_type, each turned into a boolean. The server also sends is_task_assign, but nothing stores it. Code such as TaskUtils.isCanFollow therefore has no way to tell whether this user may hand out tasks. I will save it next to the other flags under the key "is_task_assign", since that is the name the reading side will look up. The value arrives as a JSON boolean, not an int, so I read it with optBoolean rather than the optInt(...) == 1 pattern the other flags use. When the field is missing, it defaults to false. That default denies assignment, which is the cautious choice for a permission.

Because the value is written on every login, a later user who lacks the permission overwrites the earlier true. The reading side should be checked to make sure it uses exactly this key. A test should log in users whose replies set is_task_assign to true, to false, and leave it out, then confirm the stored value each time.